Every machine screen repeats the same hand-typed layout numbers. The left bar sits at x 13, the right bar at x 147, and the text column beside the bars starts at x 34. The antimatter screen does this, and so do the solar tower, geothermal, fusion, gas turbine and singularity screens. Nudging the shared layout means hunting down every copy, and one that is missed leaves a screen out of line. The bar and text positions should be defined once and shared by all screens, with nothing moving on screen.

The antimatter screen's drawMachine places the deuterium bar at x 13 and, while the ring is formed (side > 0), the trap bar at x 147. It writes the status line and the trap/rate, buffer, full-power and ring lines through denseText at x 34, rows 0 to 4. The same three numbers are typed by hand in every other machine screen, in both denseText and tightText calls. Nothing ties them together, so a change to the shared background or bar width can leave one screen out of line.

I'll give the base screen class three constants, LEFT_BAR_X, RIGHT_BAR_X and TEXT_X_BAR, holding 13, 147 and 34. Each screen will use them in place of the literals. A helper such as leftBar(...) would hide the x argument as well. But bar() is also called with thousandths and 1000 on some screens and with raw value/capacity pairs on others, so a plain constant for the x argument changes the least. While I'm in the siblings, I'll also replace the repeated energy colour, -2541525 or 0xFFD9382B depending on the screen, with a shared COLOR_ENERGY, and the water and gas colours with named constants. Antimatter's deuterium colour, -8399640, sits beside the fusion screen's existing COLOR_DEUTERIUM constant, but I'll leave it as a literal here.

The values must stay exactly 13, 147 and 34, or pixels shift. Row indices and the side <= 0 early return stay as they are. There is not much to unit-test in rendering. The check is that the constants equal the old literals and that no machine screen still passes a bare 13, 147 or 34. Screenshots of each screen before and after should match.